Project pickers fill the project record inconsistently. The finance-selection dialog puts the numeric scope type where the timer link screen puts the scope's display name, so the same record means different things per screen. I want one clear meaning for each field on every screen, with a missing scope name shown as empty. That way project type labels render correctly, and a new read-only list of not-yet-upgraded cooperate projects can reuse the record.

Right now SelectProjectToFinanceDialog builds ProjectRecordBean with projectScope set to the raw scope, projectScopeName set to the name, and projectTypeName set to ProjectTypeRepo.mapScopeToInt. TimerLinkProjectFragment uses the same record differently. It sets projectTypeName to the scope name and projectType to the mapped int. Anything reading these fields downstream therefore gets different data depending on where the record came from. The loadUserProject parameters, key and filterApprovalData, are also vague about what they do.

Fixing only the dialog would leave the ambiguous names ready to be misused again. So I am renaming the record's fields to projectType for the raw scope, projectScopeName for the non-null display name and projectScopeType for the mapped int. I am also renaming the service parameters to searchKey and filterPreCreate. Because of the renames, every caller fails to compile until it is updated, which is what I want. The dialog's own filterApprovalData property keeps its name and is just passed as filterPreCreate. A null projectScopeName becomes an empty string through orEmpty(). Other users of ProjectRecordBean and of loadUserProject, and any adapter that reads the old names, still need a look. A test should map a ProjectBean whose scope name is null and check that projectScopeName is empty, projectType is the raw scope, and projectScopeType equals mapScopeToInt of that scope.